The reload test in McGuiTest is flaky. After an admin sends RELOAD, the test sends HELLO as soon as the plugin manager lists a single plugin that is no longer the original one. At that point the reloaded plugin may not be accepting socket connections yet. The test should wait until the new instance is really listening, so it passes reliably. The admin-rank setup should also stop building its SQL with a hard-coded value.

Right now the reload test waits for the plugin manager to report exactly one plugin that is not the old `plugin` instance, and then opens a new Client to send HELLO. Registering the new McGui instance and opening its socket are probably separate steps, so the check can succeed before the new instance has a listening socket. The HELLO connection can then fail or hang. A fixed sleep would make the race less likely without removing it. Instead I'll keep the same `waitFor` but widen the predicate. It reads the plugin array once, casts the single new plugin to McGui, and returns true only when its `socketServer` is non-null and that SocketServer's `serverSocket` is non-null. Reading the array into a local keeps the length check and the element access consistent.

This only works if `socketServer` and `serverSocket` can be reached from the test package; that still needs a check. While I'm here, I'll make the rank update a prepared statement with the name bound as a parameter, to match how the test handles other SQL. The test should then show that HELLO returns "HELLO 0.2" every time after a reload.